The comments around the goods library screen say more than the code supports. The class description says its lifecycle, list and sort logic are native. The static initializer comments promise to finish before any native method can run. The adapter description says count, items and row views are native. Several initializer blocks also carry Chinese notes about registering natively implemented methods. Readers cannot check any of this here. I want the comments to describe only what the Java plainly guarantees, and to read the same way across the activities that share this pattern.

Today the class Javadoc of AddGoodsActivity2 describes most of the activity as native. The static block in the activity says it runs before any native method can be called on an instance. The MyListAdapter Javadoc says its count, items and row views are native. The static blocks in the activity, the adapter and the two holder-like inner classes each have a Chinese comment about registering methods implemented in native code. None of that can be confirmed from this source. The initializer only passes a fixed int array to fixHelper.fixfunc, and what that call does is not something these comments should assert.

I will trim rather than try to verify and expand. The claims that stay are ones Java semantics back on their own. A static initializer runs once when the class is initialized. A non-static inner adapter holds its enclosing activity. The note that listener classes reach private state only through the static access methods also stays, since that describes the Java structure itself. I will reword the class Javadoc to call this the goods library screen. I will drop the Chinese registration comments entirely, because they repeat the same unverifiable claim.

Nothing executable changes. The fixfunc calls and their id arrays stay exactly as they are. ChangePasswordActivity, BindPhoneActivity, DefaultActivity and AllLoginActivity need the same wording so the codebase stays consistent. AllLoginActivity also needs edits in its nested verifier, trust manager and auth listener classes. Other files with this pattern probably need the same pass. There is no behaviour to test, so a clean build and a search for leftover "native method" wording are enough.